flipVertically produces wrong output, and can overwrite bytes outside the image, when the ByteBuffer's backing array does not begin at index 0, such as a slice of a larger array or a direct buffer that exposes an array. Flipping should give the same correctly mirrored image whatever the buffer's array offset is.

Today flipVertically reads each row through buffer.get(tempArray), which respects the buffer's view. The two System.arraycopy calls, though, index straight into buffer.array() using only buffer.position() and buffer.limit(). Those values are relative to the buffer, not to the backing array. When arrayOffset() is non-zero, both the source and destination indices land that many bytes too early. The rows get mixed with data that sits in front of the view, and the bytes before the view get overwritten. Zero-offset buffers hide this.

I will read buffer.arrayOffset() once and add it to every index passed into buffer.array(), and I will extend the comment to say so. Everything else stays as it is: tempArray, the row arithmetic, the loop bound of height / 2 and the final rewind. Copying into a fresh zero-offset array would also work, but it costs an extra full-image allocation. The callers probably need a look to see which kinds of buffers they pass in. A test should flip a slice taken at a non-zero offset of a larger wrapped array and check two things. The result should match flipping an identical zero-offset buffer, and the bytes outside the slice should be unchanged.